Four composable content holders in ComposeLambdas2 point at fields on UiLambda whose names say nothing about what they render. Those are the close button, close dialog, visibility and reset button content. Readers cannot tell which label or indicator each one draws. The holders should refer to members named for what they render, such as a close label or an indicator dot. Composition keys and behavior must stay exactly as they are.

Right now closeButtonContent, closeDialogContent, visibilityContent and resetButtonContent each wrap a ComposableContent built from UiLambda.closeButtonLambda, closeDialogLambda, visibilityLambda and resetButtonLambda. These names describe where each lambda is used, not what it draws. The renamed UiLambda members, CLOSE_LABEL, CLOSE_LABEL_ALT, INDICATOR_DOT and RESET_LABEL, read like constants and describe what each one shows. Two of them render a close label, and the usage-based names hide that. I will point each holder at the matching renamed member. I will keep the integer keys (-1266854045, 903162824, -314218856, -1725528400) and the false flag exactly as they are, because the keys are probably what recomposition and state lookup use.

I am leaving the holder field names alone, since other code probably reads them. The UiLambda members themselves have to be renamed in that class, and any other references to the old names need a look. ScreenContentLambda is changing its cast types at the same time, so the whole build must compile together. A test should check that each holder keeps its key and wraps the intended lambda. A screenshot or UI check of the close, dialog, indicator and reset elements should show no visual change.